Across the GUI, text and icon colours are hard-coded as raw ARGB literals. The accent blue, the primary and dim text greys, the danger red and others are repeated in every file that draws. This includes the overlay placement tool's on-screen hint box. Every screen and tool should take its colours from the shared theme palette, so the look stays consistent and can be changed in one place.

In OverlayPlacementTool's hint box, the pin icon and the trailing info line are drawn in 0xFF5AB4FF. The title is 0xFFF4F7FB and each wrapped shortcut line is 0xFFB9C2CF. The same three literals show up with the same roles in EntityTool, PlacementTool and TextInputScreen, and the two text greys also appear in ConfirmDialog and ReplayHud. That duplication is the problem: if the accent or text tone changes, every copy has to be found by hand, and a missed one drifts. Theme already exists in the ui package, since ReplayHud uses Theme.withAlpha and Theme.mix. So the right home for these values is a set of named palette colours there, not a per-file constant or a local helper.

Here I map accent to Theme.ACCENT, the title to Theme.TEXT and the key lines to Theme.TEXT_DIM, and I add the Theme import. The layout maths (box width, the line height of 11, the slide-in offset) stays untouched. The one thing to verify is that the Theme fields hold exactly the old values, so nothing shifts visually. No behaviour test really applies. At most, a quick check could assert that the Theme constants equal the previous literals, and a visual glance at the hint box would confirm nothing moved.